The class holding the web page layout's views is called HeaderHolder, but it holds the whole page: the root column, its container and the toolbar. The name misleads anyone reading WebActivity. It should be renamed to say it binds the web page layout, with no change in behaviour.

Today WebActivity inflates its root, looks up the toolbar, and throws a NullPointerException carrying the resource name if the toolbar is missing. Otherwise it builds a HeaderHolder from the root cast to LinearLayout plus the toolbar, and stores it in the lateinit header field. The holder's own comment says it covers the web page layout's views: root, container (the same root) and toolbar. So "header" describes only part of what it holds. I rename the class to WebPageBinding in the binding package and keep its fields and constructor signature exactly as they are, so only names change.

In this file that means the import, the type of the header field and the constructor call. I keep the field name header to limit churn, although it could be renamed later. Other callers of HeaderHolder probably exist and still need a look so they compile against the new name. The null-toolbar path and setContentView are untouched. A test should check that WebActivity still starts, that header.toolbar is the toolbar, and that a layout without a toolbar still throws.